The delete adapter for alarms, timers and world-clock entries is bound to a custom statement type and a stray city entity class. Its string binding also passes the value before the position. It should use the standard AndroidX SQLite statement type and the app's world-clock model. That way it matches the other Room adapters, and world-clock deletes bind the timezone correctly.

DeleteEntityAdapter.s currently takes a SqliteStatement and switches on kind. Kind 0 binds the Alarm id and the next case binds the Timer id, both with bindLong at position 1. Every other kind casts the entity to CityItem and binds its timezoneId. A null timezoneId binds NULL, which deletes nothing, and I want to keep that. A non-null one calls bindString(str, 1), with the value first and the index second. The insert adapters that change with this one are moving to SupportSQLiteStatement, where bindString takes the index first. The world-clock entity there is com.renreria.alarmclock.world_clock.model.WorldClock. So this adapter has to follow, or it would no longer override the base s signature or match the entity type that gets passed in.

I'm switching the imports and parameter type, casting the default case to WorldClock, and reordering bindString to (1, str). I'm not wrapping the old statement type, because the sibling adapters already drop it. Other callers of the old SqliteStatement and CityItem probably still need a look. A test should delete a WorldClock by timezoneId and check that the row is gone. It should also check that a null timezoneId removes nothing, and that alarm and timer deletes by id still work.